The event list test clicks the quiz banner through the list's second child view, which is not reliably the row at adapter position 1. The test can then click the wrong row, or nothing, and fail. It should always click the banner row and check that QuizActivity opens with quiz_id "q1".

Right now the test waits until the RecyclerView `lstEvent` has two adapter items, the section title and its banner. It then idles the main looper for 100 ms so a frame lays the rows out, and clicks `list.getChildAt(1)`. The trouble is that child indexes count laid-out views, not adapter positions. If the banner isn't laid out, or the children are in a different order, index 1 is the wrong view or null. So the click may never reach the banner's handler, and no QuizActivity intent gets started.

I want to scroll to position 1 before that idle frame, so the banner is sure to be bound. Then I'll click `findViewHolderForAdapterPosition(1).itemView`, which ties the click to the adapter row itself. The checks stay the same: the next started activity is QuizActivity and it carries quiz_id "q1".